The ack- and message-merging functions in the stores are typed against unclear single-letter interfaces (rx.b.h, com.a.a.e_2) that are hard to read and maintain. They should be typed against the readable RxJava Func2 and annimon Stream types, with merge behaviour left as it is.

MergedAcksFunction implements rx.b.h over a stream of new acks and the current ack map, and call hands both to ModelAppAck.createMergedAcks, map first. The names h and e_2 say nothing about what they are. The sibling classes (AckMergeFunction, MinimalMessageMerger, SingleAckListFunction and others) are moving to rx.functions.Func1/Func2 and com.annimon.stream.Stream in the same pass, so this class has to follow. Otherwise whatever combines the pieces with these types no longer lines up with it.

The change is purely a matter of types. I swap the import for Func2, replace e_2 with Stream in the implements clause, in the call parameter and in the getInstance return type, and keep the argument order into createMergedAcks. createMergedAcks probably needs to accept a Stream now, so its signature still needs a look. A test should check that call returns the same merged result as createMergedAcks(acks, newAcks), and that getInstance returns the one shared instance.